The data binding classes' inflate methods wrap each inflateInternal call in a cast to the binding's own type, even though the call already names that type explicitly. The cast adds noise and may draw redundant-cast warnings. The inflate entry points should return the result directly, with unchanged behaviour, across all the binding classes.

In ActivityFutureExpectBinding, both inflate overloads call ViewDataBinding.<ActivityFutureExpectBinding>inflateInternal with R.layout.activity_future_expect. They then cast the result back to ActivityFutureExpectBinding. The comment says the cast is needed because the result is generic. But the explicit type witness already makes the expression's static type ActivityFutureExpectBinding, so the cast does nothing at compile time. It probably costs nothing at runtime either, since erasure already leaves a checkcast at the call site. I remove the cast and keep the type witness, because dropping the witness would depend on inference from the return type, and I'd rather leave the generated style alone otherwise.

The same pattern appears in sibling bindings, some with a fully qualified cast. Those get the identical change. After it, the comments about the cast are stale and I should probably reword them. There is no behaviour to test beyond the build: the project should compile and both overloads should still return the expected binding for their layout.